The face-capture state fields on the video activities are awkwardly named `captureCaptureCount` and `captureCaptureTime`, with a duplicated word that makes the compare, timer and activity code harder to read. They should be renamed to clear names without changing any capture or verification behaviour.

In CompareMismatchRunnable, the attempt counter is bumped only while neither `isFaceShow` nor `isFaceSuccess` is set. On the third attempt it shows the failure toast, resets the count to 0 and the time to -1, clears `takePhoto` and calls `faceVerify()`. The logic is fine; only the doubled "Capture" in the field names is the problem. I'm going with `captureCount` and `captureTime` rather than adding accessors or a wrapper object, because these are plain public vars used directly everywhere, and a straight rename keeps every comparison (== 3, >= 10, != -1) and every reset untouched.

Because this is a rename of public properties, every reader has to move together. That means NovaVideoActivity and WebViewVideoActivity, the match, no-data and failure runnables, CaptureTimerTask, FaceTimerTickRunnable and the log line in the upload code. Any leftover use of the old names should fail to compile, so a clean build is the main check. A test should confirm that the third mismatch still resets both fields and calls `faceVerify()`, and that a mismatch arriving after `isFaceShow` or `isFaceSuccess` is set leaves `captureCount` unchanged.